The class used in ChildrenScanStep's switchMap over routinesInformationServiceRelay is named RoutinesInformationSwitch. That name describes the input it reacts to, not what it produces. Give it a name that says it maps per-child centre collection states, so readers of the scan step can follow the stream without opening the class.

In ChildrenScanStep, each child's state stream is built by switchMapping service.routinesInformationServiceRelay through a RoutinesInformationSwitch. It is constructed with the descriptor, the keys of collectionsForChild, and two lists, onboardingForRole and visibleRoles, that start empty for every child. The old name points at the routines information source. It says nothing about the centre collection states the class turns that source into, which is what the scan step actually uses. I'm renaming it CentreCollectionStatesMapper and keeping the constructor and behaviour exactly as they are. A behavioural refactor would bring risk that a naming problem doesn't need.

At this call site I replace the constructor reference and update the comment that says the per-child lists go to it unchanged. Elsewhere, the class file and its declaration have to be renamed, along with any imports, tests, or other uses, which probably exist and need a project-wide search. No new test is needed, since nothing should change. Existing tests only need to compile and pass under the new name.